Several trip-plan test classes each build their own copies of the same test doubles. These include a GtfsDataCollectionRepository that returns an all-empty collection, a TaxiConfigSource that returns an empty configuration, the ItineraryDataCollector wired from those two, an ItineraryConverter that maps an itinerary to its guid, and sample TripPlanParams. The copies drift apart, need long import lists and make every test file noisier than it should be. I want these shared doubles defined once and reused by the itinerary, decoder, history and full trip-plan tests, so each test only states what is specific to it.

Right now DefaultItinerariesRepositoryTest builds its own anonymous GtfsDataCollectionRepository. It returns a GtfsDataCollection made of twelve empty maps. The test also builds a noTaxis TaxiConfigSource that returns TaxiConfiguration(metroId, emptyMap()), and then hands ItineraryDataCollector(gtfs, noTaxis) to DefaultItinerariesRepository. ItineraryEntitiesDecoderTest repeats the same gtfs object and an inline taxi source, and it adds an inline ItineraryConverter that returns itinerary.guid. DefaultFullHistoryTripPlansRepositoryTest writes out a whole TripPlanParams by hand, and the full trip-plan test has a similar import load. Because of all this copying, a change to the GtfsDataCollection constructor or the taxi config shape means editing every one of these files.

I'll put the shared pieces on a TripPlanFixtures object in com.cytadex.data.tripplan, next to ItineraryEntityStores, which the tests already share. It will have noDataCollector() returning an ItineraryDataCollector with the empty GTFS and empty taxi sources, guidConverter as an ItineraryEntityConverter over a guid-returning converter, and params holding the sample TripPlanParams. I make the collector a function rather than a single shared value so each test gets a fresh instance, though the empty sources are stateless either way. Some doubles stay local on purpose because they carry meaning for one test. One is the "old:"-prefixed oldModel converter in DefaultItinerariesRepositoryTest, which shows that the converter output is the old model and should stay visible in that test. The other is the geocoding stub in the decoder test, since it returns specific results.

In this repository test, the constructor call becomes DefaultItinerariesRepository(entities, rawEntities, TripPlanFixtures.noDataCollector(), ItineraryEntityConverter(oldModel)). The GTFS, taxi-config, ItineraryDataCollector, ItineraryEntities, RawItineraryEntities, DefaultRawItineraryEntitiesRepository and File imports then go unused and should be dropped. That cleanup probably also removes leftovers from when these tests wired up stores themselves, before ItineraryEntityStores existed. The decoder, history and full-plan tests get the same treatment, and the history test picks up TripPlanFixtures.params in place of its local copy.

No production behaviour changes. The test that matters is that every existing assertion still passes unchanged. The fixture values have to match the old inline ones exactly: empty GTFS maps, empty taxi config, the guid converter, and the same params values, such as the coordinates, the "5" metro id and the UtcTime. Otherwise history tests that compare params could quietly start passing or failing for the wrong reason.